The input plan screen crashes when the backend leaves out a strategy's inputs or application steps. Gson then leaves those lists null, and the plan view treats them as if they were always present. A plan that has only an approach, an explanation and an expected result should still render, showing whatever it has and skipping the empty parts. The plan view also has no way to jump to the plan's task in the calendar. The user should find a full-width button as the last item of the plan, labelled with the existing task-details string, that opens that task.

Today InputPlanSection reads plan.selectedStrategy. It shows the approach name with its first letter in upper case, then the explanation. It then calls strategy.inputs.isNotEmpty(), loops over strategy.inputs, and runs strategy.applicationSteps.forEachIndexed. The Kotlin types say these lists are non-null, but Gson fills fields by reflection. If the JSON has no key, the field stays null, so the first call throws. A realistic plan payload is only approach, rank, explanation and expected_result, which hits exactly this.

I don't want to change the model's declared types in this step, because other code probably relies on them. Instead I read each list into a local typed as nullable, List<AgriculturalInputItem>? and List<String>?, so the compiler makes me handle null. A comment explains why. Inputs are guarded with isNullOrEmpty, so the "inputs used" heading appears only when there is something under it. Steps go through orEmpty before forEachIndexed, so nothing renders when they are absent. The expected-outcome heading and the else branch, which shows notes.orEmpty(), keep their current behaviour.

For the calendar entry I add a small InputPlanCalendarButton composable. It takes only an onClick lambda and uses a Material3 Button with fillMaxWidth and 16.dp padding, labelled with R.string.task_details. The lazy list that builds the plan items emits it as the last item and supplies the click handler that opens the task. That wiring lives in the list's lambda classes, so I need to confirm the item index and the onClick capture line up there. A test should build the Gson-parsed plan that has no inputs and no application_steps keys and render each part. It should assert that nothing throws and that the explanation and expected-outcome text appear. It should also render the final item and check that it shows the task-details label.